The location listener field in PositionSession is named listener2, which says nothing about its role and hints that an earlier listener once existed. It should get a descriptive name so the code that requests locations, both in the session and in the listener's re-search path, reads clearly.

PositionSession holds one ILocationListener, built as a PositionListener wrapping the session, and hands it to locator.requestLocation or locator.requestLocationWithKey depending on whether a keyed search is wanted. PositionListener reaches back through owner.listener2 to re-issue requestLocationWithKey with a new city name and owner.position. The field's name, listener2, is unclear: nothing else in the class uses a "1", and a reader has to check the declaration to learn what it is. I'm renaming it to locationListener, which matches its type and purpose. The field's type, initializer and javadoc stay as they are.

This is purely a rename. The field is package-visible, so PositionListener's reference has to change along with the two call sites in the session. I should search the rest of the package for any other access to listener2 before finishing. Behaviour doesn't change, so compiling the package is the real check. Existing session tests probably cover it, and no new test is needed.